The search scene processor explicitly casts the result of `view.getModel().getProperty(...)` to `IDataEntityProperty` when it looks up the "disnumber" and "disname" properties. It does this in both the main tab branch and the "secondfilter" branch. The cast appears to be redundant. I want the cleanup done with no change in behaviour: the display fields must still be set and their biz-changed flags cleared.

In both branches of the tab handling, the processor sets "disnumber" and "disname" on the model. It then fetches each property from the model and calls `setBizChanged(ordinal, false)` on the data entity state, so that writing the display values does not count as a user edit. Each fetch wraps `getProperty` in a cast to `IDataEntityProperty`. The lookup, the ordinal use and the flag reset are what matter. The cast is probably just noise, because `getProperty` likely already returns `IDataEntityProperty` or a subtype. I should check that against the model interface. If it returns something wider, dropping the cast will not compile.

I am removing the cast in all four places and not introducing a helper to dedupe the two identical blocks. That keeps this a minimal, behaviour-neutral cleanup, and similar casts elsewhere may be getting the same treatment. There are no new edge cases. A null property would fail with or without the cast, and the ordinal passed to `setBizChanged` does not change. A test only needs to pin down that, after each branch runs, "disnumber" and "disname" hold the given number and name and their biz-changed state is false.